AP invoice export stamps the wrong ExportedDate when the milliseconds are under 100. For example, 5 ms is written so that it reads as half a second. Export filenames also use a 12-hour clock, so afternoon files look like morning ones and can collide. Both timestamps should be exact and unambiguous.

In updateExportedDateQuery I format the date with the pattern "yyyy-MM-dd HH:mm:ss.S" and put the result into a JDBC {ts '...'} escape. SimpleDateFormat's single "S" prints milliseconds unpadded, so 5 ms comes out as ".5". A timestamp literal reads digits after the dot as a fraction of a second, so that means 500 ms. The stored ExportedDate can then differ from the in-memory value, which probably matters anywhere rows are matched on it later. Using "SSS" always gives three zero-padded digits, so ".005" keeps its real value. filenameTimestampFormat returns "yyyyMMddhhmmss", and "hh" is the 1–12 hour, so 3 PM and 3 AM give the same digits. Switching to "HH" gives a 24-hour hour that sorts and stays unique within a day.

Any subclass that overrides filenameTimestampFormat still needs a look. A test should check that a date with 5 ms yields ".005" in the SQL and that a 15:xx time yields "15" in the filename.